The dialog listener for failed network requests does not fulfil Volley's error-listener contract, so the build fails or failures never reach it. When a request fails, the progress dialog should close and the owning activity should receive the error.

DialogResultListener implements Response.ErrorListener, but its only callback is named onDialogResult. That does not match the interface's single method, onErrorResponse. With @Override on it, the compiler rejects it. If I dropped @Override and kept the name, the compiler would still reject the class, because it would not implement onErrorResponse. So the right fix is to rename the method to onErrorResponse, not to loosen the annotation. The body switches on type, but both the default branch and case 0 do the same work: cancel the dialog if it is showing, then forward the VolleyError to the activity.

The forwarding call uses activity.onDialogResult too. I am switching it to activity.onErrorResponse, which the activity probably exposes because it implements the same interface. I still need to check that the activity really has that method and that no caller still uses the old name. A test should raise a VolleyError for type 0 and for another type. It should check that a showing dialog is cancelled, that a hidden one is left alone, and that the activity receives the same error object in every case.